AuthChecker no longer lines up with the classes it calls. The passport HTTP proxy's send method and the login-stat state's field it reads now go by other names, so this file refers to members that are gone and the project will not build. Refreshing the auth cookie, syncing the mobile-login app key and recording hot-login success must keep working exactly as before.

AuthChecker sends two requests through the storage cast to PassportHttpProxy, one for the auth-cookie refresh and one for the mobile-login app key, by calling sendRequest on it. In the network-error path of the first-init check, it reads LoginStatState.INSTANCE.loginAction to decide whether to send "HotLogin" success. Other classes are being renamed around this. PassportHttpProxy's internal listener now uses HeaderAwareCallback with onErrorResponse and onResponseWithHeaders. Lottie code now builds its requests with RequestBuilder, url, build and sendRequest. So the proxy's public entry point is probably now request, and the login-action field on LoginStatState is probably btype. I still need to confirm both against those classes.

The fix is only to rename the call sites. I leave the request setup alone: the cancelOnPause flag, the callbacks and the "photlogin" comparison stay as they are. I will search for other callers of the old names. A test should check three things: both requests reach the proxy with their callbacks still attached, and a network error on the first init with btype set to "photlogin" still records HotLogin success.